The onAdLoaded handlers for rewarded ads are cluttered with casts to RewardedAd on values that already have that type, and one AdRequest.Builder has the same kind of cast. This noise hides what the code does. Strip the needless casts everywhere without changing behaviour.

In RewardedAdLoadCallbackWithTagFallback.onAdLoaded, the parameter loadedAd is already declared as RewardedAd. Even so, it is cast to RewardedAd when assigned to the local rewardedAdManager, cast again when stored in manager.rewardedAd, and cast a third time before setFullScreenContentCallback is called. None of these casts do anything. They only make the method harder to read. I drop them and keep the same order of steps: store the ad on the manager, attach a RewardedAdCallback, notify listener.onAdClosed, then call RewardedAdManager.showRewardedAd. The order matters because showRewardedAd reads the ad from the manager. I keep the local variable even though its name is odd, because renaming it is a separate matter.

The same pattern appears in RewardedAdLoadCallbackWithFallback, in RewardedAdLoadCallback, and in the anonymous callback inside RewardedAdManager, so I clean those too. I also remove the cast on aBuilder before build() is called there. Since behaviour does not change, the existing tests are enough. If anything is pinned down, it should be that the ad is assigned before showRewardedAd runs.